The community view model no longer lines up with the rest of the app. Its favourite, write, report and follow actions go through standalone helpers built on a hub API object that this app's data layer does not seem to provide. The page and query objects are built with argument names the data classes do not use. The feed request also hard-codes its host instead of using the app's shared origin. The model should build again and run these actions through its own code paths, with the page, thread and feed requests matching the current data types.

Today CommunityModel starts each network action from a viewModelScope.launch. Each launch calls one of four file-level extension functions: fetchFavorite, toggleFavorite, submitAction and toggleFollow. All four start from Hub(app).api, and that object probably does not resolve in this app. Several other calls inside the model also look stale. open() builds CommunityPage with a replies argument. thread() passes both comment and replies. loadDetail builds CommunityQuery with postId and rootId. The feed URL begins with a literal host string, while the data package already has an ORIGIN constant for this.

I won't try to rebuild a hub wrapper. I'll point the launches at the class's own paths: loadFavoriteAction for the background favourite fetch, runFavorite for the toggle, runAct for posts, comments, reports and interactions, and followAction for following. I still need to confirm that each of these exists with the argument order used at the call sites. Each launch keeps passing exactly what it passes now: the session-scope key and the generation counter, plus the owner for every launch except the follow. In runAct's case that also covers the route, target, normalized fields, the uncertain key and the detail key. So the guard data the old helpers relied on is still there.

The old helpers move out of this file unchanged and are no longer called from CommunityModel. I keep the class body to state and launching. The onCleared override keeps its body, cancelAll() then super.onCleared().

The guards are the edge cases I care about. A result should only land if the generation still matches and the session scope is unchanged. For the favourite fetch that generation is favoriteGeneration. For toggles, submissions and follows it is actionGeneration. Busy should be cleared only by the action that is still current. If a post or comment submission fails, its key should stay in uncertain so it cannot be blindly resubmitted. The old favourite-count rule should carry over too: supplied and known counts are taken as given. A count that is known but not supplied never lowers the local value, so 3 against a local 5 stays 5. An unknown count keeps the local value, and the result never goes below zero. One oddity in the old fetch: it catches the cancellation and throws a fresh CancellationException rather than the caught one. The in-class path should simply rethrow what it caught. I need to check that loadFavoriteAction and the others actually behave this way; the call sites alone don't guarantee it.

For the data types, open() now fills CommunityPage's total field from post.comments. thread() passes the comment as root and comment.replies as total. The detail query uses id and root for the post and root ids, and the cursor and posts arguments stay as they are. The feed URL becomes ORIGIN plus /native/feed/ with the same channel, filter and topic parameters, which needs the import from the data package. Other code has to line up as well. The comment row in the UI changes how likes, replies and thread opening are wired, and its panel state drops nullability. Those pieces should be checked against the same page fields.

Tests should cover a few things. Opening a post pushes a page whose total equals the post's comment count. Opening a thread carries the comment as root, keeps the parent's language and post id, and sets the comment's root id. The detail query sends the route's post and root ids, and "thread" versus "post" still depends on whether rootId is above 0. The feed URL starts at ORIGIN with the three query parameters. A favourite, submit or follow that finishes after a newer action or a session change must leave both state and busy alone.